UserInfoAdapter, the "我的" (mine) page adapter, extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and must cast it. Callers get no type checking and the unchecked cast is a hazard. The adapter should declare its item and holder types so the compiler enforces them.

Right now UserInfoAdapter extends the raw BaseMultiItemQuickAdapter. Its convert override takes (BaseViewHolder, Object), and the comment inside it warns that every element of the data list must be a UserInfoItem or the cast throws. Because the base class is raw, nothing ties the data list to UserInfoItem. A wrong element only fails at bind time. The same raw-type pattern is being removed from the other adapters at the same time, for example FindPageAdapter, MyGiftAdapter and MoreGameAdapter. So I'm following their approach: parameterize the superclass as BaseMultiItemQuickAdapter<UserInfoItem, BaseViewHolder>. This adapter has no custom holder class, so BaseViewHolder is the right second argument. Then convert's second parameter becomes UserInfoItem.

The cast inside convert turns redundant, but it is harmless, so I leave bindItem and the cast as they are. BaseMultiItemQuickAdapter probably requires its item type to implement MultiItemEntity. UserInfoItem needs a check for that, along with the constructor's list parameter type and any call sites that pass raw lists. A compile of the adapter package is the main check. Binding a populated list should still render each item type as before.